The app has no shared way to upload images. Screens that need to send a picture, such as an avatar or a post photo, have nowhere common to go. Uploads should go to our own server's image upload endpoint, and compression and upload should not block the UI.

Right now App holds the singleton instance, the Volley RequestQueue and the token, plus image loader setup. Nothing in it offers an image uploader. I want one app-wide WantuService that callers reach as App.wantuService. It points at the server's upload/image.do rather than a fixed third-party host. I pass a supplier lambda that builds NetworkConstants.API_URL + "upload/image.do" on each upload instead of a string fixed at class load. If API_URL can be switched at runtime, for example between test and production servers, the upload path follows it. That is probably true, but it still needs a look. The field is static and set at class initialisation, so it must not depend on Application context. It should probably be final too.

Beside it, WantuPic holds a single-thread executor for compression and upload, plus an UploadOptions helper that takes a file name. Call sites still need wiring to use these. A test should check that the resolved URL reflects the current API_URL at upload time, not its value at startup.